External data model fields now carry much more than a number, a text data type, a required flag and a referenced entity. Each field also has how it was created, an enabled flag, an API field, base or assistant references, visibility, a required condition, an order and a set of properties stored as JSON. Its data type is now a typed value. The shared model helpers do not handle this. Sample values still key off type strings and codes. Nothing turns a field's stored property JSON back into its properties. There is also no way to take a loaded model and save it as a fresh set of records, for example as a new version. The helpers should cover all three.

Today `sampleValue` takes the data type as a string. It treats null as "text" and switches over both names and codes. "number", "decimal" and "3" give `BigDecimal.ZERO`. "integer", "int" and "2" give 0. "date" and "4" give "2000-01-01". "boolean" and "5" give false. "basedata", "6" and "7" give a JSON object with an empty "number". Anything else gives "". That fitted a `DataModelFieldCfg` whose `dataType` was a final String. The field config now holds a `DataValueTypeEnum` instead, so this switch no longer matches what callers hold.

I switch `sampleValue` to the enum and keep the same outputs. Decimal gives zero, Int gives 0, Date gives the fixed date, Bool gives false, and BaseProp and AssistProp both give the reference object with an empty number. A null type still gives "", as before, so callers passing a field without a type see no difference. Any other enum constant falls to "". Converting the enum back to a string and keeping the old switch would be possible, but it would keep two spellings alive when there is now one typed source. Every caller of `sampleValue` in this class must pass the field's enum now, and I still need to check each one.

Field properties are stored as a JSON array of objects with name, dataType, propValue and description. The migration handler writes `fieldproperty` as the JSON of the props storage's values. I want one helper that reads that text into a `BaseMutableArrayMapStorage` of `DataModelFieldPropCfg`, parsing with fastjson's `parseArray` into that class. Null, empty or whitespace-only text should give an empty storage rather than null, so callers can iterate without checks. Malformed JSON will surface as a parse exception, which is probably right for corrupt configuration.

The DAO now reads a model record into groups and fields that carry their own ids, since groups and fields live in separate entities. Saving such a config as-is would update the existing rows. To store a new version, or an imported copy, I need a deep copy with no ids. The copy keeps number, name, version, creator, group, template number and description. Each group is rebuilt with a null id, the same number and name, type, sequence and level, and added back through `cache`. Each field is rebuilt with a null id and every attribute carried over: create type, data type, enable, API field, base and assistant references, props, visibility, required flag and condition, and seq. Iterating the model and its groups keeps the order, which matters because seq and group sequence drive layout. The props storage is passed by reference rather than cloned, which I should keep in mind if a caller edits the copy's props.

Beyond this file, the field config constructor now takes an id first, the zip migration handler moves to the typed accessors, and the DAO's save path must treat a null id as an insert. I still need to confirm that save path.

Tests should pin down four things. First, each enum constant maps to its old sample value, and null maps to "". Second, null, blank and real arrays parse to the expected property storage. Third, a copied model has null ids on itself, its groups and its fields. Fourth, the copy keeps every other attribute equal and keeps the order of groups and fields.